In the games list, the per-game status line and the user title beside the time come from fields named player1Avatar and player2Avatar, which do not describe what those fields hold. The displayed behaviour should stay the same, but the field names should say what they are, so readers stop assuming avatar images are involved.

When the games activity builds a game row, it puts gameEntry.player2Avatar, followed by two spaces, into userTitleTextView. It puts gameEntry.player1Avatar into statusTextView. In PlayerEntry these come from parts[9] and parts[7] of the parsed record. So the names have nothing to do with avatars. One is the user title and the other is the status text, and the code reads as if it puts an avatar string into a title view. I'm renaming the fields to userTitle and statusText so each name matches its view. This is a pure rename: the indexes, the formatting and the "(D)" handling stay as they are.

The PlayerEntry parser needs the same rename, including the "(D)" branches that clear both fields and the comment that describes them. Any other readers of the old names will break at compile time, so the build tells me if I missed one. A test should pin down that parts[7] lands in statusText and parts[9] lands in userTitle. It should also check that both are empty when either name starts with "(D)".